The chart config classes compute their dp-based default sizes through an unclear helper, `w6.i_2.c`. Callers such as the heart-rate detail screen also cannot change the legend's form style, because `formStyle` is final. The code should call the library's dp-to-pixel conversion by its readable name, and callers should be able to set the legend form style.

Right now the Legend constructor sets `mTextSize`, `mXOffset` and `mYOffset` by passing 10, 5 and 3 dp through `w6.i_2.c`. What that helper does is unclear from its name. The same call appears in ComponentBase, AxisBase, XAxis, YAxis and Description. I am moving all of them to `Utils.convertDpToPixel` from the charting utils package, keeping the same arguments, so the values these constructors produce should stay the same. I want to check that the two conversions agree before counting on that.

`formStyle` is declared `public final int formStyle = 1`, so nothing outside can write to it. Callers are being rewritten to assign config fields directly, for example `xAxis.drawGridLines = false`, and AxisBase loses `final` on `drawGridLines` for the same reason. I drop `final` on `formStyle` in the same way instead of adding a setter. The default of 1 does not change. A test should check that a fresh Legend has `formStyle` at 1 and sizes equal to `Utils.convertDpToPixel` of 10, 5 and 3, and that assigning `formStyle` takes effect.